The converters on CognitoJWTParser that turn stored user records into User objects are all called `a`. Every call site reads as noise, and single users and lists can't be told apart. Callers across the chat, sharing and storage code should read clearly and show which conversion they get.

Right now CognitoJWTParser exposes several overloads that share the opaque name `a`. One takes a list from UserStorage.getUsersByIds plus a boolean and returns a list of User. Another takes a single record from UserStorage.getSqlUser plus the same boolean and returns one User, possibly null, since callers null-check it. A one-argument form converts a DDBUser. In ChatParticipantsActivity both kinds appear within a few lines: the avatar layout gets the list form, and a later lambda reads `?.username` from the single form. Nothing in the call site tells a reader which is which.

I'll rename the list overload to toUsers and the single-record overloads, including the DDBUser one, to toUser. That keeps the singular/plural split visible and leaves behaviour untouched. Because it is a rename, every caller has to move together: the fragments, adapters, dialog items, UserCache, UserStorage.getUser, DDBUserResult and ChatDialogBuilder. I'll search the project for remaining `CognitoJWTParser.a(` uses, since any that are missed will probably break the build. Existing tests should pass unchanged, including the null handling for records that resolve to nothing.